Several list adapters and fragments cast the result of the view holder's findView to the expected view type, even though it already comes back typed. The casts add noise and are inconsistent with places that skip them. Remove them so view lookups read uniformly across the adapters.

In the stock adapter's convert, rtv_goods_type is fetched with an explicit cast to RoundTextView. The holder's findView is generic and infers its return type from the assignment target. HomeGoodsAdapter already relies on this when it assigns rll_goods to a RoundLinearLayout without a cast. So the cast does no work at compile time. At runtime a wrong id fails the same way with or without it: a ClassCastException at the assignment. The cast is just redundant and inconsistent. I could leave it, or add a local generic helper, but dropping the cast is the smallest change and matches the library's intended use.

Nothing else in convert changes. The packageType switch still sets the badge colour per case. The same cleanup has to go through GoodsBatchAdapter, GoodsManagementFragment, HomeGoodsAdapter, CodeCenterFragment and BatchManagementFragment, and probably other callers I still need to check. The behaviour is unchanged, so a compile plus a quick render of each list is enough.